Fetching messages by id gives them back in an unpredictable order. Messages already held in memory come first and any loaded from the store are tacked on after, so the result does not follow the order of the ids the caller passed. Callers that line results up with their request get confused. The result should follow the requested order, with ids that cannot be found simply left out, whether or not the store is consulted.

Today `selectMessages` first collects whatever `messageCache` holds for the requested ids, returns that straight away when `forceCache` is set, and otherwise works out the missing ids by set subtraction, loads them through `messageReadDAO.select` and appends them. The cache hits therefore always lead, and the store results trail in whatever order the DAO returns them. The caller's ordering is lost whenever the two sources mix. Sorting the combined list afterwards would mean an index lookup per message. Instead I gather hits from both sources into a map keyed by id, then walk `messageIds` once and pick each id out of the map. Unknown ids drop out naturally, and anything the DAO returns that was not asked for never appears. With `forceCache` the store is skipped but the same ordered walk runs, so the cache-only path is ordered too. A duplicated id in the request now yields the message at each position it appears. Whether any caller relies on duplicates collapsing probably deserves a look.

While I'm in this file, `markReadSince` aliases `id` to a local `cid` for no reason. I'll use `id` directly and reword its doc so it says plainly what it does: drop the channel's messages created before `date` from the cache and the store. Tests should mix cached and uncached ids in a scrambled order and expect exactly that order back. They should also check that `forceCache` gives the cached subset in request order and that unknown ids are skipped.